The two-cell bonus states, RocketEffect and ProgressSlot, link to each other through a field named `partner`. The rest of the code now expects that link to be called `next`. BoardBonusRule should wire the paired cells through that field so the project compiles and the pairing stays the same.

When BoardBonusRule sets up a two-cell bonus, it links the two states both ways. For a RocketEffect it copies `model` to the cell at row + 1 and points each state at the other. For a ProgressSlot it copies `cauldron` to the cell at column + 1 and does the same mutual link. The field holding that link is being renamed from `partner` to `next` in the state classes. Those changes live in other files, so this rule still assigns the old name and no longer compiles.

I only rename the four assignments. The copying of `model` and `cauldron` and the choice of neighbor cell stay as they are. Both cells still point at each other rather than forming a chain, even though the new name might suggest one. I still need to check every other reader of `partner` in the project, such as removal, explosion or rendering code. A test should confirm that after placement each paired cell's `next` refers to the other cell and that the shared model or cauldron matches.